After the app process restarts, a sync status left over from an earlier run can stay visible, and the home-screen widget and quick-settings tile do not keep up with changes to the operation store. When the process starts, the stale sync status should be cleared once, and the widget and tile should redraw whenever the store changes.

PlusApp holds one SecureSettings and one OperationStore for the whole process, and it exposes a Flow that maps every store.revision to a fresh AppSnapshot through LoadStatsAction on Dispatchers.IO. Nothing in the application class starts work when the process comes up, so a sync status saved before a crash or kill is never reset. The widget and tile only redraw when something else pokes them. I'm moving that startup work into a job object, ResetSyncJob, which is written elsewhere. It should reset the status and then keep collecting store changes to refresh both surfaces.

I launch it from onCreate on a process-lifetime CoroutineScope built from SupervisorJob and Dispatchers.Main. The job is meant to run for as long as the process does, so it has no ViewModel or activity to be tied to. SupervisorJob stops a failure in this scope from cancelling anything else started on it. onCreate runs once per process, which gives the once-only reset without a guard flag. ResetSyncJob still needs to switch to IO for its own blocking work. A test should check that a stale status is cleared at startup and that a store revision bump triggers a redraw of both the widget and the tile.